The recipient list adapter still calls Picasso, ContextCompat and an animator end listener through short, unclear names (such as Picasso.i().l(...), ContextCompat.d(...) and AnimatorEndListener from a common package), and it imports CircleImageTransformation from a bare transformations package. Other screens are moving to the libraries' public API names and the project's shared Picasso transformation classes. This adapter should do the same so it reads clearly and builds against those sources. Avatars must behave as they do now: a circular photo when one exists, otherwise coloured initials (orange for the host section, blue elsewhere), and the row-collapse animation must still finish its work.

This adapter binds recipient rows. When recipient.hostNote, or in the other branches recipient.hostPhone, is empty, it sets an InitialsDrawable directly on the icon view. Otherwise it loads the image through a Picasso chain written as Picasso.i().l(url).n(new CircleImageTransformation()).d(initials).g(view). Colours come from ContextCompat.d(context, R.color.…). Row removal animates the height from view.getHeight() down to 0 over 200 ms, and an AnimatorEndListener from a common package runs its onAnimationEnd. None of these short names is a readable library call, and the transformation comes from a bare transformations package instead of the shared utilities.

Other files in this same effort already use the public names: RecipientsPresenter writes Picasso.get().load(...).transform(...).error(...).into(...) and ContextCompat.getColor(...). Several files take CircleImageTransformation from com.dratavo.common_uses.utils.picasso, and FingerprintDialog uses ContextCompat.getColor. So I map each call by what it does. i() becomes get() and l() becomes load(). n() takes the transformation, so it becomes transform(). g() takes the target view, so it becomes into(). d() takes the initials drawable that the nearby comment describes as the same fallback as the empty-URL branch, so it becomes error(), matching RecipientsPresenter. ContextCompat.d becomes getColor, because the result is passed as an int colour to InitialsDrawable.

For the animation, the plain choice is android.animation.AnimatorListenerAdapter, not a project-specific wrapper. The existing override is onAnimationEnd(Animator, boolean isReverse), and it calls super with the same arguments. On the adapter class that super call goes to the default method inherited from Animator.AnimatorListener, which forwards to the one-argument onAnimationEnd. That one is empty in AnimatorListenerAdapter, so the super call does nothing harmful. The edge case is that the framework only calls the two-argument callback on newer platform levels; older levels call only onAnimationEnd(Animator). I need to check the minimum SDK. If it reaches below that level, the end-of-collapse work should move into the one-argument override or be called from both, or the row could stay at zero height without the follow-up step ever running. I won't change the logic inside the listener here, only the type it extends.

The branching stays as it is. The host section keeps s2s_initials_orange with recipient.name. The main section and the host-for case keep s2s_initials_blue, with recipient.name and recipient.hostForName respectively. Which field is checked for emptiness also stays the same. I keep the InitialsDrawable, LinearLayoutHolder and ViewHolder imports. The new transformation must keep the same no-argument constructor and circular crop, which I should confirm in the common_uses package. Any remaining callers of the old transformations package and of AnimatorEndListener elsewhere still need a look before those can go away.

Because these are renames, the main risk is a wrong mapping, for example d() actually meaning placeholder rather than error. If it does, the initials would no longer show while a photo loads. RecipientsPresenter uses error(), and I follow it for consistency, but it is worth checking on a device with a slow network.

A test should pin down the following. With an empty hostPhone or hostNote, the icon view holds an InitialsDrawable in the expected colour: orange for the host icon, blue for the main icon. With a URL that fails to load, the view ends up with the initials drawable. With a valid URL, the circle transformation is applied. The collapse test should check that height reaches 0 and that the end callback runs on the lowest supported API level, not just on recent ones.